The "more" bottom sheet for a song does not behave correctly. Its click handler and the code that hides items for album or artist contexts look for view ids that probably do not match the ids on the items the sheet actually shows. As a result, tapping details, go to album, go to artist, edit tags, the second edit-tags entry, share or add to playlist likely does nothing. Opening the sheet from an album or artist may also leave the redundant navigation entry visible. Every entry should run its action, and the right entry should be hidden for each context.

`SongMoreDialog.onClick` switches on `v.id`. Most branches compare against ids such as `context_merryfigure`, `context_smallmelody`, `context_worthysun`, `context_effectivefiction`, `context_separateorange`, `context_impossiblenobody` and `iconView1`. Where those names come from is unclear. The setup code that uses `extra` looks up `context_smallmelody` for an `Album` and `context_worthysun` for an `Artist`, and removes that view from `contentLayout`. The `PlayQueue` case instead uses the generated binding field `actionItem1`. Going by the names used elsewhere, the items in the layout probably carry ids like `first_image`, `actionItem06`–`actionItem09`, `moreItem1` and `moreItem3`. If so, none of these branches ever matches, and the `findViewById` calls in the setup return nothing useful. I still need to check the layout to confirm the exact id on each item.

I will keep the `when` structure and the branch bodies as they are and change only the ids they match. The details branch moves to `first_image`, the albumId navigation to `actionItem07`, the artistId navigation to `actionItem08`, and edit tags with `false` to `actionItem06`. Edit tags with `true` moves to `moreItem3`, share to `actionItem09`, and add to playlist to `moreItem1`. The `Album` and `Artist` removals have to point at the same `actionItem07` and `actionItem08` as their matching click branches, so the hidden entry is the one that would be redundant in that context. Switching the whole handler to binding fields might look cleaner. But the dialog already mixes both styles, and bare id comparison matches how the sibling dialogs work, so a targeted id fix is the smaller and more consistent change.

The same mismatch appears in other sheets that change together with this one. `GenreMoreDialog`, `FolderMoreDialog` and `PlaylistMoreDialog` each need their click cases remapped. In `PlaylistMoreDialog` the `moreItem` ids mostly swap between branches, so it needs careful checking. The binding classes for the now-playing and artist sheets also look up different ids. The risk is a shared id that appears in several layouts. For example, `moreItem1` and `actionItem06` each appear in this dialog and in at least one sibling dialog. Each layout's own mapping has to be verified, because a lookup on a missing id can make `bind` fail or leave a branch unreachable.

A test should open the song sheet with an `Album`, an `Artist`, a `PlayQueue` and no extra. It should assert that exactly the intended entry is gone in each case. It should also click each remaining entry and check that the expected navigation, dialog or share call happens with the song's `albumId`, `artistId` or `path`. A similar click-to-action check for the sibling dialogs would guard against two branches sharing one id.